The members injector for DispositionListActivity is written against types and annotations whose names are unclear (c8.c_2, j6.g_2, dagger.internal.e_2/k_2/w_2, c8.b_2), and its injection entry point is a method called c. That makes it hard to read, hard to check against the activity, and unlikely to work with the standard Dagger and javax.inject API the rest of the module uses. It should be expressed in standard Dagger terms, keeping the same behaviour: each injection asks the provider for the "Activity" PermissionHolder and stores it on the activity.

Right now DispositionListActivityMembersInjector holds a c_2<PermissionHolder>, implements g_2<DispositionListActivity>, and overrides c(instance), which calls layoutPermissionProvider.get() and hands the result to the static injectLayoutPermission. The setter carries @b_2("Activity") and a @k_2 field-signature string, and the class carries @e_2 and @w_2("javax.inject.Named"). Those names tell me nothing by themselves, but the class-level string already names javax.inject.Named, and the shape (create factory, per-field static setter, single override) matches Dagger's members-injector pattern. So I read c_2 as Provider, g_2 as MembersInjector, b_2 as Named, e_2 as DaggerGenerated, k_2 as InjectedFieldSignature and w_2 as QualifierMetadata.

I want to map the names directly and not add any adapter or wrapper around the unclear types. A wrapper would keep two vocabularies alive. The sibling injectors in this module are getting the same treatment, and some already use the dagger.internal annotations, so using the real names keeps them consistent. The one non-obvious part is the override: once the class implements MembersInjector, the method has to be injectMembers or @Override will fail to compile. Whatever currently calls c on this injector, probably the generated component, needs a look to make sure it calls injectMembers.

Behaviour should stay as it is. The qualifier must remain "Activity" so the right PermissionHolder binding is chosen. The InjectedFieldSignature string keeps pointing at DispositionListActivity.layoutPermission. I'm not touching the setter body, which the comment says writes a field directly, so that field's visibility still matters. A test should check that create returns a working MembersInjector, and that each injectMembers call invokes get() on the provider once and stores that value on the instance without caching anything.